The SQL parser mishandles two inputs. For an INSERT INTO statement with a column list before VALUES, the extracted table name ends at the wrong place. A statement with an unmatched flag character (such as an unclosed quote) crashes with an index-out-of-bounds error instead of being parsed. Both should be handled correctly.

When parsing INSERT, the branch that runs when the main SQL body contains a left parenthesis before "VALUES" takes the table name from just after SQL_KEY_INSERT_INTO up to bodypos. In that branch the name should stop at the opening parenthesis of the column list, so I cut it at _mainSqlBody.indexOf(SQL_INSERT_LEFT). The condition already tests that position, so the two stay consistent. The else branch keeps its current end point. I still need to check what bodypos holds and whether it is used later in a way that assumed the old cut.

The flag-scanning routine finds an opening cFlag and then loops over j with no upper bound. If the closing flag never appears, sql.charAt(j) throws past the end of the string. I bound the loop with j < sql.length(). An unmatched flag then leaves iEnd unset for that pair, and I still need to check how the code after the loop treats that.

Tests should cover an INSERT with a column list returning the bare table name, and a string with an odd number of flag characters parsing without an exception.